When a showcase's group arrives as a list of plain ids, the whole converted list comes back null, so the group's showcases are lost. Group showcases should keep those entries, each as a model carrying its id, so the group's pager can find and show each showcase.

In convert, when the target list's element type is a RealmModel and an item is a plain String, the code returns null for the entire field. That made sense while id lists were treated as having nothing to fill, but it throws away the group's references. The group fragment probably needs those ids to look up each showcase. I want each id to become a model instead. That model comes from toModel, which probably yields an empty instance for a non-map item; this needs a check. I then set its id reflectively through realmSet$id(String), and add it to the list like any other element.

I use reflection because the element type is only known as a Class. It means convert now declares ReflectiveOperationException, so its callers need to handle or pass it on. I still need to check whether every model type used in such lists has realmSet$id. A test should load a showcase whose group is a list of ids. It should assert that the list is not null, keeps the order, and holds models whose ids match. Null items are still skipped.